The game voice room screen has fallen behind the renamed gift panel and seat holder APIs. It still asks the bottom gift list view to report beans, refresh diamonds, refresh data, set a gift send message and refresh the send panel. It also reaches for a `faceEmoji` view on `LeaderMicHolder`. The screen should use the names those components now expose, so it builds again. Its behaviour should not change: balances update, the gift panel opens with the right gift or target selection, and seat emoji animations play as before.

`LiveVoiceGameRoomActivity` talks to `mBottomGiftListView` in three places. After a balance change it pushes `beansCount` and `diamondCount`, with `false` as the second argument on the diamond call. When the panel opens it loads the position list, tabs, room owner, daily item, lucky recharge, `useAll` and `sendGiftTab`. Then it either preselects `giftId` or applies the default select-all rule before redrawing. For a mic emoji message it finds the matching `LeaderMicHolder` in `binding.overlay.seatList`. It stops any running animation on `faceEmoji`, then loads the SVGA from assets or from `message.micEmoji.emojiUrl` through `LiveVoiceRoomActivity.EmojiLoadFinishListener`.

The gift list view probably now offers `updateBeans`, `updateDiamonds`, `updateData`, `selectGift` and `refreshView`. The seat holder's animation view is probably `svgaView`. That matches the other room code, which is already moving to the newer adapter names such as `speakerList` and `micAdapter`. I still need to confirm each target signature in the gift list view and holder. The arguments I pass stay the same, so I expect a one-to-one mapping.

I could add deprecated aliases with the old names in the gift list view, so this screen keeps compiling untouched. That would leave two names for each operation and invite drift. Updating the callers is cleaner, and it keeps this screen in step with the rest of the room code.

The null handling stays as it is. The balance calls use safe calls. The panel path keeps `!!` inside the existing `mBottomGiftListView != null` checks. The emoji path only runs when the `as?` cast gives a holder. `setDiamonds` and `setDefaultSelectAll` are not renamed, and neither is the `giftListPopClose` branch. The select-all rule also stays: all targets are selected unless the user is host, or always when `isRide` is set.

`refreshView` must do the full redraw that `refreshSendPanel` did, on both the preselected-gift path and the default-selection path. If it only redraws part of the panel, the chosen gift or target set would not show. `updateDiamonds` must honour the same flag meaning as before. I should also search the project for any other caller of the old names, `LiveVoiceRoomActivity` in particular, since it shares the emoji listener.

A check should pin down a few things. Opening the panel with a `giftId` shows that gift selected. Opening it without one shows all targets selected for a non-host and none preselected for a host. Bean and diamond counts update after a balance event. A mic emoji message stops the previous animation and plays the new one on the right seat, for both a local asset and a URL.